On the find-place screen, opened from the From / To panel of the trip screen, tapping "current location" does not always start the location flow. The screen first runs its own location-permission check and prompt. It only continues if that prompt comes back granted. The button should go straight into the documented flow. If GPS is off, location settings are offered. Otherwise a loading snackbar shows while the app polls for a fix. No fix gives a Retry snackbar, and a fix is stored as the origin in "lat,lng" form.

Right now `requestCurrentLocation` starts by checking `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `requestPermissions` with `LOCATION_PERMISSION_REQUEST` and returns. The fragment's `onRequestPermissionsResult` then calls the method again only if the first grant result is granted. So a denied or dismissed prompt leaves the button doing nothing visible. The flow the Javadoc describes (GPS check, settings offer, `LocationPollTask` on a 1000 ms timer) is reachable only through that prompt.

I'm taking the prompt out of this fragment entirely rather than patching the callback. Handling a denial in the callback would still leave this screen owning its own permission request alongside the rest of the flow. After removal, the method cancels any running `gpsTimer`, builds a fresh `LocationService`, and goes straight to the provider check. That means the `onRequestPermissionsResult` override, the `LOCATION_PERMISSION_REQUEST` constant, and the `Manifest`, `PackageManager` and `ContextCompat` imports all go. I still need to search the project for anything else that uses that constant. I also need to confirm where the location permission is actually obtained, and how `LocationService` behaves if it is missing, because this method no longer guards against that.

A Robolectric test should pin down the behaviour. It opens the find-place screen, clicks `current_location` with no fix available, and waits for the `error_get_location` snackbar. It then supplies a fix through the shadow `LocationManager` and uses Retry to poll again. It should assert that the panel's origin becomes the "lat,lng" string and that the screen closes. The typed-text path is worth covering alongside it, since both routes set the origin.